The camera screen no longer fits the rest of the app. The shared in-memory list of captured files and the picture-picker entry points have been renamed. The flash-sale repository has moved to a new package. Toast, screen-size and dp-conversion calls still go through helpers with cryptic names that no longer match the project's utility library. The camera screen needs to use the same names and behave exactly as before: same photo limits, same front/back pairing, same thumbnail and count, same save animation, and same error toasts. It also needs to build cleanly alongside the other screens that have already moved.

Right now CameraActivity reads and writes `App.fileList` in many places. It uses the list in the album button's limit check (`size() > 9`), in the batch picker's remaining count (`9 - size`), and in the two-sided document tabs (5, 9, 10), which clear a finished pair when the size is 2 and then offer `2 - size` picks. It also uses the list in `saveNewFileEntity`, the thumbnail refresh, `clearPreview`, and the close-button logic. The other screens that share this state, such as CropPageResultActivity and CutCertificateActivity, now read it as `App.newFileEntities`. The camera screen has to point at the same list, or it will either fail to build or drift out of sync with them.

The helper calls are the second problem. `ToastUtils.R(...)` is used for the capture error and permission messages. The save animation computes its target with `u0.d() - y0.b(60.5f)` and `u0.c() - y0.b(87f)`. Those names say nothing about what they do. From how they are used here, I read them as a long toast, the app screen width and height, and dp-to-px, so I'm switching to `ToastUtils.showLong`, `ScreenUtils.getAppScreenWidth/Height`, and `SizeUtils.dp2px`. The AppExtKt file is making the same kind of move, using `FileUtils`, `ActivityUtils` and `showShort/showLong`. Using the named library calls keeps the two files consistent. The dp offsets 60.5 and 87 stay as they are, so the shrink target over the bottom thumbnail should not move.

For the picker, the screen currently calls two variants, `openPictureSelectorWithFlag` and `openPictureSelectorDefault`. AppExtKt now exposes a single `openPictureSelector` under `@file:JvmName("AppExtKt")`, so Java callers keep using the `AppExtKt.` prefix. I'm calling it with four arguments where the flag variant passed `true`, and with three where the default one was used. Two things still need a look. First, whether the Kotlin function has `@JvmOverloads`, or some other way for Java to call it with three arguments. Second, that the fourth boolean lands on the same parameter the old flag variant used. If it lands on `isCamera`, the batch-mode and single-document album paths should behave as before, but I'd confirm it.

`FlashSaleRepository` now lives in `app.flashsale`, so the import changes. `processImagePath` currently calls `setFeatureUsed(true)`, and I'm changing that to `setRepeatEnabled(true)`. I still need to check in the repository that this is the same flag under its current name and not a different switch. Otherwise, taking a photo would start changing flash-sale behaviour in a way nobody intended.

Some logic has to stay exactly the same. In `saveNewFileEntity`, the entity's index is the list size before the add. The thumbnail always loads the last entry. `clearPreview` only clears while the preview is not already INVISIBLE. The close button counts as having a preview in document mode only when batch mode is on and the list is non-empty. The save animation still reads the last entry without a size check, relying on the crop preview reporting a save only when there is one. I'm keeping that ordering, not reworking it here. The odd no-op `App.newFileEntities.size();` in the tab-15 branch carries over with only the rename.

A test should pin down the list-driven rules against the renamed list. The album should be refused once more than 9 files are stored, and batch mode should offer `9 - size` picks. On tabs 5, 9 and 10, a full pair of 2 should be cleared before offering 2 picks, and a single stored side should leave 1 pick. The count text and thumbnail should reflect the last added entity after returning from crop. It's also worth asserting that permission denial still shows the long toast and finishes the activity, and that the picker is opened with the expected max-select values for each tab.